The previous inquiries view model declares its purchase-invoice PDF call as yielding the bare invoice PDF result, while the repository hands back the full response object for that request. Because of this mismatch, the invoice PDF preview can misread or fail on what it receives. The call should advertise and deliver the same response type the repository produces, so the preview opens the invoice reliably.

Right now `getPurchaseInvoicePdf` in `PreviousInquiryViewModel` builds a local `MutableLiveData`, posts `Resource.Loading()` to it through `p`, then returns `repository.getPurchaseInvoicePdf(data)` cast to `MutableLiveData<Resource<MakshufPurchaseInvoicePdfResult>>`. The repository's version is built with `resourceAs<MakshufPurchaseInvoicePdfResponse>` and wraps each value in `Resource.PurchaseInvoicePdf`. Generics are erased, so the cast never fails at the return. Instead, an observer that treats `data` as a Result would probably hit a class cast error when it reads the value.

I could make the repository unwrap to the Result, but every other makshuf call there is typed on its `*Response` class. So I am changing the view model instead: the import, the return type, the local LiveData and the cast all move to `MakshufPurchaseInvoicePdfResponse`. The search-PDF call beside it already follows this pattern. The Result class keeps its lowercase `isError`, `entity`, `errorDescription` and `message` accessors for the preview, which probably reaches them through the response. Whoever observes this LiveData, probably the PDF preview or the inquiries fragment, still needs a look so its observer type matches. A test should stub the repository and check that the emitted resource is the purchase-invoice success kind. It should also check that its data is a Response whose entity carries the PDF string.